The calendar reminder screen no longer matches the shared data classes it depends on. The broadcast receiver that fires reminder alarms now has a reminder-specific name. The label/value pair a reminder is stored in now exposes its fields as title, subtitle and order instead of text, time and id. As a result the screen does not build. It needs to use the current names while behaving exactly as before. Reminders should still schedule, list, delete, clear and expire as they do now, and an alarm set from this screen should still be cancellable from here and from the single-reminder screen.

This activity does four things with each `LabelValuePair`. In the list adapter it writes the delete button's tag as `position + "::" + reminder.getId()`, puts `getTime()` in the title text view and puts `getText()` in the description. When it schedules an alarm, it parses `getTime()` with `dateFormat`. It then builds an intent to `BaseReceiver`, adds the `reminderText` and `reminderID` extras, and passes `getId()` as the request code to `PendingIntent.getBroadcast` with `FLAG_IMMUTABLE | FLAG_ONE_SHOT`. `cancelAlarm` rebuilds an intent to the same receiver class with the given request code. The clear-all handler calls `cancelAlarm(reminder.getId())` for each entry. The expiry loop parses `getTime()` and removes any reminder whose date is before `cal1`.

The shared types have changed shape. The pair is probably now a general title/subtitle/order record that other screens can reuse, and the receiver is now `ReminderReceiver`. So the fix here is a faithful mapping: time becomes `getSubtitle()`, text becomes `getTitle()` and id becomes `getOrder()`. The display line needs care. The row's title view has always shown the time, so it gets `getSubtitle()`, and the description gets `getTitle()`. This looks crossed over, but it keeps what the user sees the same.

I am renaming at the call sites rather than keeping old-named aliases on the pair type or a leftover `BaseReceiver` shim. The other screens are already moving to the new names; `ReminderActivity` now targets `ReminderReceiver`. Two names for one field would only invite drift. The invariant that matters is matching. A `PendingIntent` is found again by request code plus an equivalent intent, and extras play no part in that. So scheduling, `cancelAlarm` and the cancel in `ReminderActivity` must all name the same receiver class and use the same field, now `getOrder()`, for the request code. The extras keys `reminderText` and `reminderID` stay exactly as they are, because the receiver and `ReminderActivity` probably read them by those strings. The tag still has the "position::id" shape, so the click handler's split still works.

There is one edge case to look at. An alarm scheduled before this update points at the old receiver component. A cancel built against the new class may not match it, so a stale alarm could survive a delete. I need to check how such alarms behave after the upgrade. Beyond this file, the manifest's receiver declaration probably needs the new class name, or alarms will never be delivered. Code that builds or stores reminder pairs has to fill the order and subtitle fields the way it filled id and time. The delete click handler that parses the tag and calls `cancelAlarm` also needs a look.

A test should schedule a reminder and check that a `PendingIntent` with request code `getOrder()` exists. It should then delete the row and check that lookup comes back empty. The fired intent should carry `getTitle()` under `reminderText` and `getOrder()` under `reminderID`. Clear-all should cancel every alarm. A reminder whose subtitle date is in the past should be pruned. The row should show the time in the title view and the text below it.